The two click handlers on the city details screen have single-letter class names (C and D) that say nothing about what they do. This makes the screen hard to read and easy to wire wrongly. Each handler should have a name that states its action, back or publish.

Right now `CityDetails_` looks up view 2131099840 and gives it a `CityDetailsCClickListener`. It looks up view 2131099884 and gives it a `CityDetailsDClickListener`. Both take `this`. The letters carry no meaning, so a reader has to open each listener to learn which button it serves. Here, C appears to be the back action and D the publish action. I'll confirm that in each `onClick` before renaming, so the names match the behaviour and no wiring changes by accident.

I keep the raw numeric ids and the null checks exactly as they are. Switching to R.id constants would be a separate change, and this one should stay a pure rename. The two listener classes in `unnamed` must be renamed to `CityDetailsBackClickListener` and `CityDetailsPublishClickListener`. Any other references to the old names need updating, or the build breaks. A test should pin down that clicking 2131099840 navigates back and clicking 2131099884 starts publishing.